The profile tab in the main activity's pager still uses the older profile fragment. The other tabs are main-page fragments built for the pager (news, topic). The profile tab should use a main-page profile fragment in the same way, so all three tabs behave consistently inside the main view pager.

NewMainActivity fills a List<BaseMainFragment> with three fragments: NewsMainFragment, TopicMainFragment and ProfileFragment. It then passes the list to MainFragmentPagerAdapter through addFragment. The first two follow the "*MainFragment" naming used for pager tabs. The profile tab is the exception and uses ProfileFragment. The fix is to build and add a ProfileMainFragment at that position and change the import to match. The list order stays news, topic, profile, so tab positions and any index-based drawer or click handling are unchanged.

ProfileMainFragment has to extend BaseMainFragment, or the list add will not compile. I still need to check whether ProfileFragment is used anywhere else before I treat it as replaceable. I also need to confirm that the new fragment covers the profile UI the tab showed before. A test should check that the adapter holds three fragments and that the third one is a ProfileMainFragment.